The home screen can crash when the user taps a tile in one of its film grids (variety, sports, comedy, kids, animation, hot, recommended, special topics) before that section's data has arrived, or when the grid shows more cells than the backing list holds. The kids section also appears to be missing its data load on the home screen. Parse failures in two of the server responses are swallowed silently. Taps on empty or not-yet-loaded cells should do nothing instead of crashing, the kids row should load like the others, and malformed server data should be surfaced.

Each grid on the main screen has an OnItemClickListener that takes the tapped position and goes straight into the matching list: specialBeanList4 for variety, specialBeanList6 for sports, specialBeanList7 for comedy, specialBeanList8 for kids, specialBeanList3 for animation, filmBeanList for hot, specialBeanList5 for recommended, and specialBeanList2 for the special-topic grid. The film handlers already null-check the FilmBean they get back, but that check never runs if get(position) throws first. If the adapter shows placeholder cells, or the list is still empty or shorter than the grid while data loads, a tap gives an IndexOutOfBoundsException and the activity dies.

The fix that fits the code is to guard the lookup itself. For the film grids I use a bounds-checked conditional that yields null when the position is past the end of the list. The existing `if (filmBean != null)` branch then does nothing on those taps, so the play path stays unchanged and I don't need an extra early return. specialBeanList5 gets a null check as well as the size check, because the recommended list may be assigned only when its response arrives and could still be null on the first tap. I don't know that for sure, but the extra check costs nothing. The special-topic handler has no null-check step: it builds a Bundle from specialBean.getId() right away. So I add an early return when position is at or past specialBeanList2.size(), which keeps the rest of that method as it is. I could instead clamp the adapters' getCount to the list sizes, but I don't know whether those placeholder cells are wanted for layout, and the listener guard is local and can't change what is drawn.

Negative positions aren't possible from AdapterView callbacks, so only the upper bound needs checking. For the other lists I assume they are initialised at declaration, since the old code called get on them directly. That assumption still needs checking for each one. If any of them can be null, it needs the same treatment as specialBeanList5.

The kids grid reads specialBeanList8, but the load sequence runs comedy with loadMovie("8", "0", groupId, pageSize) right after setting pageSize to 4, and then moves on to getIsUnShelveToOrigin without loading kids. I add loadMovie("9", "0", groupId, pageSize) after it, reusing that pageSize of 4. I need to confirm that type id "9" is the kids category and that loadMovie's response handler sends id "9" into specialBeanList8 and the kids adapter. Without that mapping the new request does nothing useful.

Two JSON parse sites swallow JSONException with empty catch blocks. One is the special-topic response that feeds specialAdapter.setDate(specialBeanList2); the other is further down. Leaving them silent hides malformed server data, so I call PromptManager.showToastTest(getContext(), "service_data_error"), matching what I assume other handlers use. I should check that showToastTest is the intended variant for this kind of message.

For tests, I would check each grid by tapping a position at or beyond the list size, with an empty list and with a partly filled one, and confirm nothing crashes, nothing is played and no activity is started. A tap inside range should still call PlayUtils.playUtils with the bean's video type, id and origin. The recommended grid should also be tested with a null list. On startup the kids row should fill in. Feeding a malformed special-topic response should show the error toast and leave the activity alive.